The shared helpers were consolidated: analytics calls, AppSettings accessors and UI utilities now go by new names, and MapActions still calls the old ones, so it no longer matches the rest of the tools package. Bring it in line without changing behaviour. Also, the "not connected to the Internet" dialog should show a proper Cancel label next to "Try again", not the dialog-style value it passes now.

MapActions has three spots tied to the old helper names. The offline check passes UiHelper.getDialogStyle as the second argument to ConfirmDialogFragment.show, right before the "try again" label. That slot reads as the dismiss-button label, so a style value there is probably wrong. I'll add a small UiHelper function that returns the Cancel string and pass its result instead. That fixes the button text and keeps the label lookup in UiHelper with getSettingsLabel, rather than calling getString(R.string.Cancel) inline. The remaining ConfirmDialogFragment.show arguments stay as they are.

The other two spots are renames. loadTourData stores the tour id through the AppSettings setter that probably replaces setTourCode, and the approval-request path logs through AnalyticsLogger.logUserAction, as ItineraryDateFragment now does. Both should behave exactly as before. The free-sample flag and opened-guide-version resets stay, and so does the order in which TourLoadTask starts. I still need to check that the new setter writes the same key the tour loader reads, because a mismatch would silently break reopening the tour. A test should open the offline dialog and check that the negative button reads Cancel, and check that after loadTourData the stored tour id comes back unchanged.